The Wi-Fi list item class no longer builds. It calls Kotlin runtime helpers through a package with short, unclear names, such as an `m.s.c` Intrinsics with methods `e`, `d`, `a` and `g`, and a `StringsKt.w`. It also reads the app context from `app.network.util.AppContextProvider`, while the rest of the networking code is moving to the shared `cn.solroto.api` provider. I want the class to compile against the standard Kotlin runtime and that shared context provider. Sorting, equality and parceling of nearby networks must behave exactly as before, because the new Kotlin list adapter relies on them.

The class already leans on Kotlin runtime support, but through names I can't resolve against the standard library. From how each one is used I can tell what it does. `Intrinsics.e(x, "name")` guards a parameter against null. `Intrinsics.d(x, "expr")` guards an expression's result. `Intrinsics.a` is a null-tolerant equality check on the SSIDs. `Intrinsics.g` compares two ints. `StringsKt.w(currentSsid, "\"", "", false, 4)` is a replace-all with `ignoreCase` false, called through its default-arguments entry point. The context comes from a static `AppContextProvider.getContext()` in `app.network.util`, while the connector and the network check task now use `cn.solroto.api.AppContextProvider.instance.getContext()`.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. The message strings stay exactly as they are. I considered keeping a small local shim that exposes the old short names, but that just hides the dependency. The monitor class is switching to the real runtime names, so this file should match it. Rewriting the whole class in Kotlin would also work, but it is a bigger change than "make it build with identical behaviour".

For the quote stripping, I'll call Java's `String.replace(CharSequence, CharSequence)` directly instead of reaching for Kotlin's `StringsKt`. It replaces every literal occurrence case-sensitively, which matches `ignoreCase` false. The receiver is never null, because `currentSsid` falls back to "" just before. The leading `-` on the level comparison stays, so a higher `levelNum` still sorts first. The rest of the branching in `compareTo` is untouched: connected network first, then hidden status, then signal. So is the inequality logic in `equals`.

`compareTo` still builds a `DecimalFormat` and a `Pattern` it never uses. It also queries the connectivity and Wi-Fi services on every comparison. Both look wasteful, but neither is what this task is about. I'm keeping the behaviour change at zero and leaving them for a separate cleanup. One edge case matters with the new context source: `AppContextProvider.instance` has to be initialised before anything sorts a list of these items. I still need to check where that provider is set up and whether it can be null early in startup. The old static accessor may have had different guarantees.

The other pieces need to line up. The connector and `NetworkMonitor` move to the same imports. `NetworkCheckTask` now reads its check URL through `AppContextProvider.instance` and a string resource. The new `WifiListAdapter` reads `scanResult`, `encryptType`, `levelNum` and `type` straight off each item from Kotlin, so those members have to stay accessible. I should confirm their visibility, and also check that nothing else still imports the old `app.network.util.AppContextProvider`. Once that class has no callers, I can drop it. I also need to confirm the build actually has the Kotlin stdlib on the classpath for this Java module.

A test should pin down the ordering. With a mocked context that reports a quoted SSID, the matching item sorts first. Two ordinary items sort by `levelNum` descending, so levels 4 and 2 give -1. A hidden SSID sorts before a visible one, and an item without a scan result returns 1. Beyond ordering, a parcel round trip through `CREATOR` should preserve the scan result, type, encrypt type and level. `writeToParcel`, `createFromParcel` and the constructor should still throw a null-pointer error, with the same parameter name, when given a null parcel or encrypt type.